The tests for the chat, contacts, documents, mine and settings jobs skip parts of the "mine" area that users depend on. Nothing checks that the profile shows the user's sex. Nothing checks that account security lists the other phones a user has logged in from, or that one of them can be removed. Nothing checks that a forgotten payment password can be reset with an SMS code. Job 25 has no test at all. I want each of these exercised end to end against the test server, so a regression in any of them fails the build instead of reaching users.

Today job21 waits for the phone number "13800000003" on the profile screen and then goes straight to the birthday and avatar rows, so the sex field is never looked at. Job23 opens account security and goes straight to change password, so the device management row is never clicked. The class comment claims jobs 15–26, but nothing covers job 25, resetting a forgotten payment password. I also want the job23 method name to say what it now covers, so I'm renaming it to job23_devicesAndChangePassword.

For the sex, one assertion in job21 is enough. Once the phone number has appeared, the profile has loaded, and tv_sex should read "男". That only holds if the test server serves that value for zhangsan, and I still need to check its fixture. For devices, there has to be a second phone on record before the UI opens. I'd rather not drive a second login through the UI. Instead I call submitLogin.do directly with the usual triple-MD5 password plus a did of "another-phone" and a dname of "华为 Mate 60", URL-encoded. The cookie array for that call is thrown away, because only the server-side record matters. The encoder declares a checked exception, so the test now declares throws Exception. Then I open DeviceManagementActivity from rl_device_management. I find the row by its name, go to its parent, tap iv_del, confirm with "确认删除", and wait until the name is gone from the decor view. Waiting for it to disappear is more robust than counting rows, because the current device's own row stays. The server probably needs to learn to store did and dname and to serve and delete device records. That still needs a look.

For job 25 I seed a payment password, 135790, over the API with a logged-in cookie. I keep that cookie for the final check. Then I log in through the UI, go mine, then pay setting, then "忘记支付密码". The forgot screen's fields are found by their hint text. I fill the phone and the new password 246810, then press "重置密码" before any code exists. That press should raise the "请填写验证码" dialog, which I dismiss through md_button_positive. This pins down that a missing code is refused. After that I tap the send-code control and wait until server.sms returns a code for the phone. So the test server needs a way to hand back the last SMS sent to a number. I'm assuming that hook still has to be added.

The awkward edge here is that more than one view answers to "验证码": the send button as well as the input. I walk through the numbered matches, "验证码#1", "验证码#2" and so on, and keep the one that is an EditText. Relying on position would break if the layout order changes.

After typing the code and pressing reset again, the screen should finish. To prove the new password really works, and not just that the screen closed, I post getPasswordAuthentication.do with paymentPassword=246810 using the earlier cookie. Whether post fails the test on a non-success reply still needs checking. If it doesn't, that final call proves nothing, and I'd need to assert on the response.

What the tests should pin down, then: the served sex is displayed; a device logged in from elsewhere is listed by name and removable after confirmation; a reset without a code is refused; an SMS code is actually sent and accepted; and the old payment password is replaced by the new one.